The offline clock-out code in the device clock-out presenter uses confusing local names. The new clock being built is called mClockOut, which reads like a member field even though it is a local. The stored offline clock-out id is called oldClockOut, which makes it look like a clock object when it is only an integer id that gets looked up in allClocks. This is part of a wider cleanup of misleading local names across the presenters. The names should say what each value is, and the behavior must stay exactly the same.

In this method I build an OffClock for the clock-out. I fill in type "2", the client and user ids, the OTP from tokenOut and the encoded visit tasks. I set activityId only when token.id is non-zero, and timestamp only when dateTimeOut parses. Then I branch on token.offlineClockOutId. If it is non-zero, I look up the stored clock with getClockByActivityId, refresh its tasksCompleted and update it through mOfflineClockDao. Otherwise I add the new clock. The trouble is naming. The "m" prefix on mClockOut suggests class state, but it is a local. oldClockOut holds an id, not a clock, so the check against 0 and the lookup read wrongly.

I'm going with a plain rename: mClockOut becomes clockOut, and oldClockOut becomes offlineClockOutId, which matches the token field it comes from. That way the comparison against 0 and the lookup read naturally. I'm not changing the shape of the code. Restructuring it, for example building the clock only in the else branch where it is actually added, would be tempting, but it would change behavior in one respect. The null checks on tokenOut and dateTimeOut currently throw NullPointerException even on the update path. I'd rather keep that exactly as it is. Other presenters are getting the same kind of local-name cleanup.

Nothing outside this method refers to these locals, so no other code has to change. A test should confirm the behavior holds. With a zero offlineClockOutId, a clock is added with the expected type, ids, OTP and timestamp, and activityId is left at its default when token.id is 0. With a non-zero id that matches a stored clock, only that clock's tasks are updated and nothing new is added. A null tokenOut or dateTimeOut should still throw.